The UI toolkit's method that turns on automatic resizing of a component for the screen's resolution is called `setRelayoutEnabled`. That name suggests it controls whether layout runs again, not that it scales sizes designed at a given DPI, so readers of views like the maintenance window misread what it does. The toolkit is moving to clearer names, with `setScaleForResolution` replacing `setRelayoutEnabled`. The maintenance window, its panels, title text and icon must use the new name so they keep scaling as before and still compile once the old name is gone.

In `MaintenanceView`, each child component is set up in the same order: set a name, `setDpi(96)`, `setTranslator(lang)`, then `setRelayoutEnabled(true)`, then fixed sizes such as 768 by 640 for `maintenancePanel`, a height of 50 for `titlePanel` and `titleText`, 20 by 20 for `titleIcon`, and 200 by 100 for `infoPanel`. Those sizes are in 96-DPI units, so the flag is what lets them scale to the real screen resolution. The old name says nothing about resolution. That is the whole problem.

The toolkit is renaming to clearer terms at the same time. `ProgressDialog` moves from `addContent` to `addChild` and from `setWindowDecorated` to `setTitleVisible`. So the right fix here is to call `setScaleForResolution(true)` at each of the six places in this class that currently call the old method. I will not keep a local wrapper or keep calling the old name, because the point is that the call site reads correctly. Every call passes `true`, so the argument stays as it is. I am not touching the other setup, such as `setVisible(false)`, `LayoutBorder`, padding, colours or the icon comment. I assume the new method behaves exactly like the old one, but I still need to check that in the toolkit rather than take it from the name.

The main risk is missing a call site. Any component in this file that still uses `setRelayoutEnabled` will stop compiling if the old method is removed. If the old method is kept for a while, such a component would still work, but it would hide an unfinished migration. I will search the whole project for the old name, not just this class. A test should show the maintenance window at a DPI other than 96 and check that `maintenancePanel` and its children get the same scaled sizes as before the rename.